Two bugs in the message manager. Removing messages can silently undo a change that lands at the same moment, because the result is built from a stale copy. The "has more messages" check is inverted, so it reports more history exactly when there is none. Both should behave correctly.

In removeMessages I build the new map from a snapshot of messages before calling messagesState.update, and the lambda ignores its argument and returns that precomputed map. If another write hits messagesState between the snapshot and the update, it is overwritten. The fix is to derive the result from the current value passed into update: copy it, drop the removed ids, return it. Because update may retry its lambda, the work has to happen inside it with no outside state. A test should run a removal alongside a concurrent insert and check that the inserted message survives.

The has-more check is backwards. Today a paginated page of fewer than 20 counts as "more", and, whatever the pagination flag, holding fewer than 20 messages counts as "more". What I want: with pagination, a full page of at least 20 means more may exist, and a short page means the history is exhausted. Without pagination, more is reported once at least 20 messages are held. The size check on messages should also apply only when not paginating. Tests should pin the boundary at 19 versus 20 for both branches.